A task-removal push sent as binary records sometimes fails to remove its task. When the first record's task id is 91, the body's first byte looks like '[', so it is read as JSON and the task stays in the list. Removals should follow the declared codec, whatever the bytes contain.

Right now MessageCodec.decodeList takes the JSON branch when codec is 1 or when jsonText finds text in the body. Its doc comment says that means a body starting with '[' or '{'. That content sniffing is the cause. A fixed-width binary record whose first byte happens to be 91 ('[') or 123 ('{') gets parsed as JSON text. It either throws or yields nothing, so the removal push handled by TaskManager.onTaskPush never drops the task. The caller already says which codec it used, so I trust only that: codec 1 is JSON, and any other codec is fixed-width records of sizeOf bytes. I keep the jsonText result so the codec-1 path can still use it, and I fix the doc comment to match. I would not try to make the sniffing smarter, because any heuristic on raw bytes can still collide with some id.

The existing test should keep passing a codec-1 JSON array of ids and checking that task 2 goes while 3 stays. I extend it with task 91, pushed with what is probably the binary codec 0, and assert findTask(91) is null afterwards. That pins down that a binary body starting with '[' still decodes as records. I should check whether other decodeList callers rely on JSON being detected under a non-1 codec.